The equality check in TCFUserDecisionOnVendor compares the consent and legitimateInterestConsent fields through ObjectsEqualsHelper. The rest of the codebase uses Intrinsics.areEqual for nullable field comparison. This class should match that convention so the equality code is consistent, and the one-off helper dependency goes away.

Right now equals() in TCFUserDecisionOnVendor compares vendorId directly with !=, which suggests a primitive. It then compares consent and legitimateInterestConsent with ObjectsEqualsHelper.equalsNullSafe, and the result is true only if all three match. Those two fields are probably nullable Booleans, so the comparison must treat null as equal to null and not throw. Intrinsics.areEqual has exactly those null-safe semantics. Swapping it in changes no behavior, it only drops the reliance on a separate helper. I keep the vendorId check and the order of the comparisons unchanged.

Other classes that also call ObjectsEqualsHelper probably need the same swap. Once no caller is left, the helper may be removable, but I still need to check that before deleting it. I also need to confirm that the Intrinsics import resolves in this file. A test should build instances that differ only in consent or legitimateInterestConsent, including null against false and null against null. It should assert that equals returns the same results as before, and that hashCode still agrees with equals.